The scaling and timing arithmetic is buried under redundant float casts. The centering, position-scaling and centre/middle helpers on the canvas, and the running-rate helpers in AnimationManager, cast operands to float that are already float or would be promoted anyway. This makes simple formulas hard to read and review, and suggests a precision concern that isn't there. I want these expressions simplified so the intent is obvious. Every computed offset, position and rate must stay exactly the same, so layout and animation timing do not shift by even a pixel.

The canvas computes expH and expW as floats, then uses them to centre the scaled area. In expressions like (float)(this.width - expW) the subtraction already produces a float because expW is a float, so the outer cast does nothing. The same holds where posx, posy, baseWidth or posy1 - posy0 are multiplied by ratio after being cast. Java promotes the int to the type of ratio, so the explicit (float) adds noise without changing the result. In getCenterPos and getMiddlePos the division by 2.0f already forces float division, so casting the numerator first is pointless.

The one thing I have to check before relying on this is the declared type of ratio. getCenterPos and getMiddlePos also cast ratio itself to float. If ratio is a float, dropping that cast is a no-op. If it were a double, the product would become double and could round differently before the int truncation. I'm fairly confident it is a float, but I'll confirm the field declaration. In AnimationManager, runningRate and runningRateWithDelay divide by a long. Casting only the numerator to float is enough for float division, because the long divisor is promoted. That also makes the outer (float) wrapper redundant. What matters is that the cast stays on the numerator and is not moved outside the division, which would turn it into integer division of longs.

I'm deliberately not switching to Math.round or changing the truncation behaviour. The goal is readability with bit-identical output. A test should cover getCenterPos, getMiddlePos and setPosition for a few ratios, including a non-integral one. It should also check that runningRate returns fractional values when runningTime is smaller than workingTime, which guards against accidental integer division.